The discover chapter adapter builds its shared cover options with an unclear type, `l4.d_2`, and opaque calls `Z` and `l`. This makes the default-cover behaviour hard to read and keeps it out of step with the other discover adapters. It should use Glide's named request-options API and keep the same default cover.

Right now `DiscoverChapterAdapter` holds one `requestOptions` field that every row shares. It is built as `new l4.d_2()`, then `.Z(...)` and `.l(...)`, both with `chapters_cover_default_img`, and the row's `bind` method takes an `l4.d_2` parameter. Nobody can tell from these names that one call sets the placeholder and the other sets the error image. The sibling adapters and the hot-section view are moving to `com.bumptech.glide.request.RequestOptions` with `placeholder` and `error`. So I'm making the same swap here, which keeps one type flowing between these classes.

I keep the casts and the fully-qualified names so this stays a narrow type-and-name substitution, the same shape as `DiscoverSectionAdapter`. Behaviour should not change. The default cover still appears while loading and again on failure, and the options object is still built once.

Whoever calls `bind` must now pass a `RequestOptions`. The Glide call sites in this class probably need the same renaming to `with`, `load`, `apply` and `into`; I should check them.

A test should pin down that a failed or pending load shows the default cover drawable.